The fragment binding classes (the paper list binding and its siblings) have no static inflate entry point, so fragments cannot create their view bindings from a LayoutInflater. Each binding should be inflatable directly against its own fragment layout. That way fragments can set up their views in the standard data-binding way.

Right now PaperListBindingBase extends ViewDataBinding and only overrides setVariable and onFieldChange, both of which return false. It exposes fields such as progressView and recyclerView, but it has no static way to build an instance from a layout. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.fragment_paper and DataBindingUtil.getDefaultComponent(), which matches the generated-binding convention that callers already expect. I could route callers through DataBindingUtil.inflate at each call site instead, but a typed per-class method keeps the layout id tied to the binding.

Every sibling binding gets the same method pointing at its own layout. A couple of them also rename their LinearLayout fields to match the layout ids, so any code that reads the old names needs to be updated. A test should inflate each binding and check that the non-null root comes from the expected layout, and that the fields are populated, probably including recyclerView here.